The follow-ups meeting detail screen is built on a set of opaque helpers: unnamed lazy initializers, a tab configurator whose only entry point is a method called `a()`, a lifecycle-flow launcher, and a data-binding inflate call with an extra null argument. Nobody can tell what these do, and the surrounding check-ins screens are moving to plain AndroidX idioms. The screen should read as ordinary fragment code. It should keep the same behaviour: a view model from the injected factory, two titled tabs with the theme's indicator colour, and loading tied to the view's lifecycle.

Today `FollowUpsMeetingDetailFragment` gets its view model through `lazy(ViewModelLazyInitializer(this, 0))` and its indicator colour through `lazy(LazyFragmentSupplier2(this, 0))`. The integer arguments mean nothing I can see. The view is inflated with `DataBindingUtil.inflate` against `fragment_follow_ups_meeting_detail`, and a lifecycle owner is set on it. Tabs are wired with `FollowUpsTabConfigurator(this)` and a call to `.a()`, then `adjustTabMargins` is applied. Loading starts through `toLifecycleStateFlow().launch(block = FollowUpsMeetingDetailStarter(this, null))`. `onAttach` also calls `appComponent.initialize()`, and its purpose for this fragment is unclear. Every one of these hides simple behaviour behind names that say nothing. The sibling settings and add/edit screens are being moved off the same kind of helper, so this file has to follow.

I want each piece written as the standard idiom.
- **View model:** `ViewModelProvider(this, viewModelFactory)[CheckInsViewModel9::class.java]`. It stays inside a `lazy`, so the factory is only read after `onAttach` has set it.
- **Indicator colour:** `getThemeColors(viewModel.currentUser.theme.target, requireContext()).first`.
- **Inflation:** `CheckInsNotesBinding.inflate`. With plain view binding the lifecycle-owner call has no meaning. I should probably check that the layout has no data-binding expressions that relied on it.
- **Tabs:** a `TabLayoutMediator` with a lambda that takes titles from `adapter.getPageTitle(position)`, then `.attach()`. The adapter is assigned to the pager before this, which the existing comment relies on.
- **Loading:** starts in `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view is destroyed.

I could have kept the helper classes and only renamed them, but that would still leave callable objects whose contracts live elsewhere. Inline lambdas make the lifecycle and data flow visible where they happen. I'm dropping the `initialize()` call on the component because only the factory is needed here. Whether anything else depended on that side effect still needs a look.

Dropping `adjustTabMargins` changes how the tabs are spaced. The settings screen still calls it, so I need to check visually that the follow-ups tabs look acceptable without it, or bring it back under its clear name. Another edge is the indicator colour: it has no fallback if the theme target is missing. The settings screen handles that case with `color_primary`, so I should confirm that `getThemeColors` tolerates a null target.

Other code has to change along with this:
- **`FollowUpsMeetingDetailStarter`** needs a one-argument constructor and a `start()` entry point.
- **`FollowUpsFragment`** now reaches its view model through `requireParentFragment()` cast to this fragment. That keeps `viewModel` public here and means the tabs must always be hosted as children of this screen.
- **The other check-ins fragments** move to `androidx.navigation.NavArgsLazy`, the models package's `getThemeColors`, and qualified util imports in the same way.

A test should pin down these behaviours:
- the view model comes from the injected factory only after attach;
- both tabs get the adapter's page titles in order, incomplete first and completed second;
- the selected indicator uses the theme's primary colour;
- the starter runs once the view is created and is cancelled in `onDestroyView`, with `binding` cleared.